In the mail sample screen, stepping through entries and labelling the current one uses `.plus(1)` and `.minus(1)` method calls on the index where ordinary arithmetic would do. This reads awkwardly next to the rest of the code. The index logic should use plain arithmetic operators, and behaviour must stay exactly the same.

Right now the previous-button handler wraps `index` to `maxindex-1` in its if branch and otherwise sets it to `index!!.minus(1)`. The next-button handler wraps to 0 in its if branch and otherwise sets it to `index!!.plus(1)`. In `setMail`, the question label builds its 1-based number with `index!!.plus(1)`. Those calls are the same as the `-` and `+` operators on Int, so switching to `index!!-1` and `index!!+1` is only a readability change. The non-null assertions stay because `index` is nullable.

The wrap conditions, the position-bar string built with `repeat`, and the phrases and answer lookups are all left as they are. The wrap branches decide behaviour at the ends of the list, so nothing changes there. A test should check that the first entry shows "1.", that stepping past the last entry goes back to index 0, and that stepping back from index 0 lands on `maxindex-1`.